On the host firmware screen, the confirm dialog shows its strings the wrong way round. Its button reads the long firmware-confirm text, and its message reads the plain "Confirm". The message should carry the firmware-confirm text with the picked version, and the button should just say Confirm. As things are, users are asked to confirm without seeing which version they chose.

In StringResources4, confirmFlashButton is bound to HostStringSource(2), which is hrm_host_firmware_confirm. confirmFlashMessage is bound to StringResourceFactory2(18), which is public_confirm. The dialog therefore puts the sentence-length text with the version into its button and the generic word into its message. The fix is to swap the two bindings and correct the doc comments to match. I could instead rename the fields or swap their uses at the call sites. But the names already say what each one is for, and the bindings are what is wrong, so any reader of these fields probably gets the right string once they are swapped. Whether other readers exist still needs a look.

Other string bindings around the firmware and remote screens are being corrected together with this one. The firmware route test has to change as well. It should wait for the message text "Host firmware confirm" with the bidi-isolated version 1.24, then click a clickable labelled "Confirm". That pins down both the message formatting and the button label.